The e-commerce product repository in post detail resolves its config, logger and product API through different packages and a different service-lookup call than the other post-detail screens. Product lookups should use the same shared network service, config and logging, so products for feed posts load consistently.

Today NetworkECommerceProductRepository imports AppConfig from bh and AppLogger from rg, and its default ProductApi comes from ServiceLocator.get().getService(...). The other post-detail code, such as the video data loaders and EShortsViewModel, is moving to config.AppConfig and logging.AppLogger, and creates its Retrofit services with ServiceLocator.getNetService().create(...). The product API is now a Retrofit interface whose fetchProducts takes the host and the subject ids and returns a BaseDto wrapping ProductSubjectResponse. So the repository should create it the same way and take its host from config.AppConfig.HostConfig.getHost().

I keep service and hostProvider as constructor defaults so tests can still inject fakes. Since the call now returns the wire form, getProducts probably has to turn ProductSubjectResponse into ProductSubjectBean through the shared mapper, which turns each item's video into a Media. The body of getProducts and the cancellation handling implied by the CancellationException import still need a look. A test should check that a fake API receives the host and ids, that a null items list or a null video is handled, and that cancellation is rethrown and not logged away.